Form submissions currently have no way to go to the server as multipart, with one part per field. Another caller, a submitForm helper that goes through the ApiRepository, relies on posting such a form and reading back a JSON map. The API interface needs to support sending a form this way, with custom headers and a dynamic URL.

Today the Retrofit interface can send multipart only through upload, which takes a single MultipartBody.Part and a list of further parts and returns a Response wrapping Map<String, Any?>. There is nothing that takes a map of named fields. The submitForm helper calls a postForm on the repository, checks isSuccessful, and on failure builds a NetworkResult.Error from the error body and raw().code. So I need an endpoint that fits that shape. I'll add a @Multipart @POST method with a @Url, a @PartMap of field name to okhttp RequestBody, and a @HeaderMap for per-call headers. It returns the same Response<Map<String, Any?>> as upload, so callers can read the status and the error body. I prefer a PartMap over reusing upload's list of parts because a form is naturally keyed by field name.

The parameters stay nullable, matching what callers pass. That includes the map keys, which Retrofit probably rejects at runtime if null, so that needs a look. The RequestBody and PartMap imports come with this. The repository's postForm still needs a look to confirm it forwards to this method. A test should check that each map entry becomes its own named part, that the headers arrive, and that a non-2xx status reaches submitForm as an error with the right code.